The setConfig method in ConfigCommands has some leftover clutter. Its worker thread is named firmwareRequest, as if copied from the firmware code, which misleads anyone reading it. It also builds an empty JSONObject that is thrown away at once. I'd like both tidied so the method reads honestly, with no change in behaviour.

In setConfig, a Thread called firmwareRequest posts the config to cconf.php?com=setConfig. The name probably came over from the firmware-request method. Inside run(), a new JSONObject is created and then overwritten by config.toJSON(), and a comment explains the overwrite. I'll rename the thread to setConfigRequest, start it under that name at the end, and assign jObj straight from config.toJSON(). The empty object does nothing, so dropping it is simpler than writing a comment to justify it. This fits the wider cleanup going on elsewhere in the project: unused reads are removed, parameters are renamed, and isLocked == false is simplified.

The thread is still created and started in the same way. The post still goes to the same URL, and the response is still read and dropped without a handler message. Because config.toJSON() was always the value actually used, a test would only need to confirm that the posted body is still config.toJSON() and that the request still reaches the setConfig endpoint. There are no new edge cases.